The stock list adapter and many other screens inflate their data-binding layouts through `e_2.a` in `b.k`, whose name and contract are unclear. Every inflation should go through the standard AndroidX data-binding entry point, so readers know what it does and the code stays maintainable.

In `onCreateViewHolder` the adapter picks a layout by `viewType`. For 0 it inflates `gto_stock_my_portfolio_item_list` into an `AmountRowBase`, and for 1 it inflates `gto_overview_stock_details_item` into a `GtoCardBinding`. Both go through `e_2.a(inflater, layoutId, parent, false)`. The argument order is the same as `DataBindingUtil.inflate`, and `false` keeps the attach-to-parent behaviour a RecyclerView needs. So the call can be swapped directly, and the `b.k.e_2` import becomes `androidx.databinding.DataBindingUtil`. I am not wrapping it in a local helper or going through the generated binding classes' own `inflate` methods. The standard call keeps each site a one-token change and matches the other files.

The generic return type infers the binding class, so no casts are needed here. Other sites keep their casts, which is harmless. The holders and the listener wiring stay as they are. I still need to check that `DataBindingUtil` is on the classpath. I also need to search for any remaining `e_2` usages across the project. A test should inflate both view types and check that a holder with the expected binding comes back.